Premium calculation does not work for the monthly ECS payment mode, probably because the mode name the screens receive is now "MONTHLY (ECS)". ECS quotes get no mode factor, frequency or premium, while other modes work. Selecting ECS should give a correct monthly premium on every plan screen.

Right now the mode-factor routine in this screen sets modeFactor to one twelfth and frequency to 12 only when the mode equals "Monthly ECS", and the premium branch computes sessBase, sessTax, sessTotal and annualPremium only on that same literal. The comparison uses equalsIgnoreCase, so case is not the problem. The parentheses in "MONTHLY (ECS)" are. An incoming "MONTHLY (ECS)" matches neither branch, so the ECS values stay unset. The plain "Monthly" branch uses equality, not contains, so it does not catch the ECS string either.

The smallest fix is to compare against "MONTHLY (ECS)" and to pass that same text into calculatePremium, because calculatePremium feeds the mode back into the factor lookup. Accepting both spellings would add another branch to every screen for a label that is probably no longer produced. Many plan activities repeat the same pair of checks, so each one needs the same edit, and any remaining ones still need a look. A test should select the ECS mode and check three things: a factor of one twelfth, 12 payments a year, and sessTotal equal to base plus service tax.